When the startup request fails, the start screen stays stuck for nearly every kind of failure. Only one specific "unable to resolve host" message triggers the network error toast, reveals the login buttons and retries. Any failure should do all three, so users aren't left on a dead screen.

Today the failure callback `a(Throwable)` in `StartActivityCallback` compares `t.getMessage()` against one exact host-resolution string. Only on that match does it start a `NetworkWaitThread` and post `ShowNetworkErrorRunnable` through `runOnUiThread`. It also sets `imgWx` and `imgGo` to `VISIBLE`. Every other throwable is silently dropped. A server error, a bad response, a timeout or a different DNS wording therefore leaves the user with no toast, no buttons and no retry. Matching on message text is brittle anyway, so I won't widen it to a list of known messages. I'll drop the condition and always run the recovery path.

An edge case is a null message, which the old `equals` call tolerated. Without the check nothing reads the message at all. A test should make activation fail with a non-network cause. It should wait for `img_go` to become visible and check that the latest toast is the network-failure text. It should then fix the server setting and confirm the retry moves on to the next screen.